Sorting the bookshelf can misbehave when some shelf entries have no backing file. For two BookInfo items where either file is missing, the comparator returns 1 whichever order the arguments come in, which breaks the comparator contract. The same sort can also throw null-pointer errors on null keys or on a book whose packed info can't be read. Sorting should be consistent, with file-less books placed after books that have files, and it should never crash.

In the BookInfo branch, the comparator returns 1 as soon as either bookInfo1.getFile() or bookInfo2.getFile() is null. So compare(a, b) and compare(b, a) can both be 1, and two file-less items never compare equal. That breaks antisymmetry, and a sort may end up with an unstable order or throw a contract violation. I want a total order instead: an item with no file sorts after one with a file, and two file-less items return 0. Making the return value depend on which side is null keeps the existing early-exit structure and only changes what it returns.

Further down, the ndlLocked check calls key1.endsWith(".ndl") and key2.endsWith(".ndl") directly. The keys probably can be null for some operand types that reach this branch, so I guard each call with a null check. The check still passes when either key is non-null and ends with ".ndl", as before. In the cache lookup, BookPacker.readBookInfo(key) may return null. The current code then calls info.getBookId() right away. I put that call behind a null check so uuid keeps its prior value. The null is still stored in bookInfoCache, and the code after that should be checked to confirm it copes with a missing uuid.

Tests should pin down three things. First, both argument orders with one file-less BookInfo give opposite signs. Second, two file-less items give 0. Third, sorting a list that mixes null keys, a ".ndl" key and an unreadable packed book finishes without exceptions.